In the homework question image viewer, the drawable meant to be transparent does not actually render as transparent. It uses a resource ID where a color value belongs, so it shows an unintended color. It should be fully clear so the images display properly.

TRANSPARENT_DRAWABLE is built by passing android.R.color.transparent to the ColorDrawable constructor. That constructor takes an ARGB color int, not a resource ID. The resource ID is just an arbitrary integer, so it gets read as a color, and the alpha comes from its high byte. The result is probably an opaque or semi-opaque tint rather than nothing, and lint would likely flag it as a resource passed where a color is expected.

The simplest fix is to pass Color.TRANSPARENT, which is the literal 0x00000000, and to import android.graphics.Color. I could resolve the resource through getResources().getColor(), but the field is static final and has no Context at initialization, so the constant fits better. The drawable is probably used as a placeholder or background for the PhotoViews, and that usage stays as it is. A check should confirm that the drawable's color is 0, with alpha zero.